The schedule list screen's code uses names that say the wrong thing. The list model's "selected identifier" is really the user's default schedule, which the server stores. Its "schedules" are the department schedules, and items expose a generic id. The adapter's "update" call actually rebinds a model. The busy indicator is referred to as a progress dialog, which no longer fits how it is shown. Readers misread what a selection change commits. The fragment should use names that state these meanings, with no change in behaviour.

Today this fragment talks to its schedule list model in terms of a "selected identifier". updateSelection writes it, onSelectionChanged writes it before the server confirms, and the confirm path of the change-selection dialog reads it back to resend the change. The value being written is the schedule that SetDefaultScheduleCommand makes the user's default. A reader who sees setSelectedIdentifier would assume it is a UI highlight, not the value sent to the server. The parent ScheduleSelectionFragment reads the same value in finishWithSelection to decide whether anything changed. Naming it setDefaultScheduleIdentifier and getDefaultScheduleIdentifier removes that confusion. The call sites in this file need to follow that rename in the model, and so does the parent's comparison.

The department-adding path has the same problem. It checks containsSchedule against scheduleItem.getId() and appends to getSchedules(). Both names are vague: the list holds department schedules, and the key is the schedule identifier that the rest of the code already passes around as a String. The new names are containsScheduleIdentifier, getIdentifier and getDepartmentSchedules, and they make clear what is compared and what is appended to. The append stays at index size(), which adds to the end as the comment says. The delayed runnable and its row arithmetic stay as they are.

The adapter's updateScheduleList call gets the same treatment. What it does is hand the adapter the model object to render, so setModel describes it. updateSelection still casts the adapter to ScheduleSelectionAdapter and calls setSelectedIdentifier on it. I am keeping that name, because on the adapter it really is about which row looks selected. That is the distinction the model rename draws.

For the busy state, every show and hide goes through ProgressDialogFragment: show in onSelectionChanged, hide in onRevertSelection before the retry dialog appears, and hide in onDefaultScheduleSet. I am moving these to LoadingIndicator, which the new trackboard fragment already imports from the same package. The pairing must stay exact. Every path out of a pending SetDefaultScheduleCommand has to hide the indicator, whether it ends in success through onDefaultScheduleSet or in refusal through onRevertSelection. Otherwise the screen is left blocked. I am not adding or dropping any hide call, only renaming.

The other option is to keep the old names and add comments. But the comments on these lines already explain intent, and the names still mislead. The model is shared with ScheduleSelectionFragment, which also renames its position accessors and the provider fragment type. A partial rename would leave two vocabularies for one value. It is cheaper to rename the model methods in one pass and fix every caller. That includes callers in files I have not opened yet, which still need a search for the old names before this compiles.

Nothing about behaviour should change, so the tests should pin down the behaviour that already exists. After a selection change, the model's default identifier is set before the server replies, and the loading indicator is visible. When the server confirms, the indicator is hidden. When it refuses, the indicator is hidden and the change dialog is shown. Confirming in that dialog resends the model's current default identifier along with the previous one. Adding a department that is already present leaves the list alone. Adding a new one appends it and refreshes the adapter with the same model object.